Calling boldTextSection with an explicit start and end fails to bold text that runs to the very end of the string: when end equals the string's length, the string comes back unbolded. Bolding a trailing word or the whole string should work, because that range is valid.

When both start and end are given, boldTextSection sets a StyleSpan on its SpannableStringBuilder only if start > -1 and end < this.length. Span end offsets are exclusive, so end == length is a valid range: it covers the last character. The strict comparison is an off-by-one that rejects exactly the case of bolding a suffix or the full string, which is probably common, such as an email at the end of a sentence. I'll relax the check to end <= this.length and update the comment above it to match.

I won't add more checks here, such as start <= end, since that is outside this bug. The text-based branch is a separate path, so I'll keep this fix to the start/end branch. A test should cover bolding through end == length, which should produce a span, and end == length + 1, which should still return the string unbolded.